The over-job test that checks a forwarding reason makes the confirm dialog ask where to send the job currently gets its reason by walking through the reason picker. It waits for the picker's list to load exactly two entries, finds "电梯困人" by name and confirms it. That ties the test to a separate screen and its data. It also leaves untested the common case where the job already carries a reason that forwards. I want the test to start from such a job, pick its tag, confirm, and still see a confirm that names the elevator cloud (电梯云).

Right now reasonThatForwardsAsksWhereTo opens order 9002 from the detail screen and moves to OverJobActivity. It then clicks crmOverJob_reason to reach GetReason1Activity. There it waits until the ListView adapter holds exactly two items, loops over them comparing getWoTypeName with "电梯困人", item-clicks the match and taps tv_confirm. Only after that does it wait for crmOverJob_lables to hold one child, click that child, sleep past the 2 s tap guard, and check that the latest ColorDialog mentions 电梯云. Most of this is about the picker and not the over-job confirm. The check on the adapter count and on a Chinese display name breaks if the picker's fixture changes. And if no item matches, the test never picks anything and fails later with a timeout that says little.

I plan to open a different job, 9003, whose reason probably already carries forward code 7 in the test data. With that job the over-job screen loads its single tag without a detour through the picker. I still need to confirm in the fixtures that 9003 exists with that reason, and that its tag list comes back with exactly one entry. Otherwise the wait on getChildCount() == 1 hangs. I am not adding a helper to drive the picker, because the picker flow is not what this test is meant to cover.

Once the picker steps are gone, the ListView, GetReason1Activity and GetReasonInfo imports are no longer used, so they go. The comment before the dialog wait should say that the job's own reason forwards with code 7. The assertion stays the same. The test should still pin down that after picking the only tag and confirming, the ColorDialog content names 电梯云. The 2.1 s sleep stays, because the confirm's tap guard is unchanged.